The click handlers for the challenge feed hold their captured listener and event id in fields with dollar-prefixed names such as $listener and $eventId, and the constructor parameter is called $receiver. This is hard to read and maintain. The handlers should use plain, descriptive names, and their behaviour should stay exactly as it is.

CompactEventClick is a one-argument function over View. It stores a FeedListener and an event id, then calls onTitleClick with that id when invoked, ignoring the view. The fields are named $listener and $eventId. The constructor takes $receiver for the listener, so the parameter and the field it fills have unrelated names. Why the names use the dollar form is unclear, but it adds noise and no meaning. I rename the fields and parameters to listener and eventId and assign through this. That keeps them distinct without a prefix.

I apply the same naming to the sibling handlers: ChallengeEventClick, HistoryClick (callback), ChallengeTapClick and CompactChallengeTapClick (challenge). The fields stay package-visible, so any code that reads them directly by the old names probably needs updating and is worth a search. Behaviour must not change. A test should invoke the handler with any view and check that onTitleClick receives exactly the captured id and that the result is Unit.INSTANCE.